The run providers (Ruby, R, PHP, CMake, Go, Lua and others) declare the file extensions they build test commands for under a property called `ignoredFiles`. The name says the opposite of what it holds: these files are the ones that get tested, not ignored. CMake even filters its sources with "in ignoredFiles", which reads backwards. Several `suggestRuns` bodies also use local names that hide their meaning. The property should be named for what it is, and the locals should be named for their contents, so the code can be read and maintained without confusion. No behaviour should change.

In `RubyProjectSupport`, `ignoredFiles` is `setOf("rb")`. The other providers do the same thing with their own source extensions. CMake's `buildCommand` keeps only the arguments whose lowercased extension is `in ignoredFiles`. So the set decides which files a provider will build a test command for, and the current name points a reader the wrong way. I'll rename the property to `testedExtensions` on every provider. The declaration on the `RunProvider` interface has to change too, along with every caller that reads it. I still need to look for those callers, probably wherever a selection of files is routed to a provider.

The local names in `RubyProjectSupport.suggestRuns` have the same kind of problem. `dir` is not a directory. It is the last path segment of `base`, or the project's name when `base` is empty, and it becomes the label prefix, while `base` is the real directory. I'll call it `projectName`. `make` holds the `bundle install` suggestion, so it becomes `install`. `project1` sits right next to the `project` parameter but holds the Rails or Rack app runs, so it becomes `appRuns`. In `buildCommand`, `specs` is a Boolean for "every file ends in `_spec.rb`", so `allSpecs` reads better next to `useRspec`. The R, PHP, Go and Lua providers carry the same patterns (`dir`, `project1`, `needInstall`, `testLike`, `name`, `lovePath`), and I'll fix them the same way so the providers stay consistent.

I could keep `ignoredFiles` as a deprecated alias for a while instead of doing a hard rename. That only pays off if implementations exist outside this codebase. If every `RunProvider` lives in-project, an alias just leaves two names for one thing. Renaming everywhere lets the compiler flag any override or reference I miss. I'll check whether anything outside the project implements the interface before deciding.

Nothing here should change behaviour, so I must not reorder anything while touching these lines. For Ruby, when `Gemfile.lock` exists the result stays environments, then app runs, then install. Without the lock, install comes first, then environments, then app runs. Labels stay "<last segment or project name>: <name>". `suggestCreateEnv` must receive the same value it gets now, only under a new name. The RSpec choice still requires every file to be a spec and the Gemfile to carry an RSpec gem, so a mixed selection still falls through to Rails or minitest. The CMake filter keeps its case-insensitive extension match and its root-prefix check.

The existing tests should pass untouched; any test that referred to `ignoredFiles` only needs the new name. A test should still pin the Ruby ordering for both the lock-present and lock-absent cases, the label prefix at the project root versus a subdirectory, and the RSpec-versus-minitest choice for an all-spec selection and for a mixed one. A small test per provider could also assert the contents of `testedExtensions`, so a future rename cannot quietly empty a set.